Many Robolectric test classes each keep their own copies of the same helpers: a getter for the local model loader, a getter for the stored UserInfo, and a way to store a login account and skip the scratch guide. The copies have drifted. These should live in one shared place so tests stay consistent and short.

In this test the bound user is fetched inline with ModelLoader.getInstance(RuntimeEnvironment.getApplication()).getLocalLoader().get(0, Models.UserInfo.class). LoginPageTest, PaymentTestBase and RewardPages each hold a static user() with that same body, and PasswordPagesTest, HallLoginTest, PaymentTestBase and RewardPages each define their own storeAccount. Several classes also define their own local(). RewardPages' storeAccount additionally clears isVirginForScratch, while the others do not. StatisticsUploadTest and LittleGamesTestBase write the same account and settings inline. Every one of these tests extends HallTestBase or sits beside one, so that base class is the natural home. Static imports between test classes, such as PasswordPagesTest pulling user from LoginPageTest, would only tangle things further.

I'll put local(), user(), storeAccount and a separate skipScratchGuide into HallTestBase. Keeping the scratch flag separate means storeAccount keeps its plain meaning. Callers that relied on RewardPages' combined version need to call skipScratchGuide as well, and those callers still need a check. Here I swap the inline lookup for user() and drop the now-unused ModelLoader import. No behaviour should change: the push-bind assertions must pass exactly as before.